The store template adapters, Bn0Adapter among them, still use cryptic names: the layout-helper hook is `a()`, it returns types called `b_2`/`h_2`, and the banner view is `m6.Bn0View`. The code is hard to read and maintain. They should use readable vlayout types, a readable hook name and readable view names, and keep behaving as they do now.

Right now Bn0Adapter overrides `a()` to return a `b_2` built as `new h_2()`. For view type 3 it builds a `MainStoreViewHolder` around an `m6.Bn0View` made with the context, fragment, callback and mode. It also imports `androidx.fragment.app.Fragment`. Other adapters such as Pw0Adapter already override `onCreateLayoutHelper()`, and VipBottomAdapter extends `DelegateAdapter.Adapter` from vlayout. So the base hook is probably vlayout's `onCreateLayoutHelper` returning `LayoutHelper`, and `h_2` plays the role of `SingleLayoutHelper`. I'll write those names directly and keep one full-width item per adapter.

The view becomes `storeview.CarouselView` with the same four-argument constructor. The Fragment import becomes `android.support.v4.app.Fragment`, to match whatever `CarouselView` and `DzAdapter` expect; that still needs a check. Db*, Ld0, Sjb0, Pw* and Vip* adapters get the same edit, so the whole set must compile together. A test should confirm that view type 3 still yields the carousel view, that other types fall through to the default as before, and that the layout helper is a single-item layout.